Every Robolectric test class in the home module carries its own private copy of the same wait-for-condition loop, which idles the main looper until a check passes or ten seconds go by. The copies should go, with all tests sharing one helper from the core module, so the polling behaviour is defined in one place.

Home3ScreensTest, like Home2TelevisionTest, Home3RulesTest, Home3TabsTest, Home2QuestionTest, NewsHomeColumnsTest and the others, defines a private waitFor that loops until the condition holds or System.currentTimeMillis passes a deadline 10_000 ms ahead. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The bodies are identical, so any change to the timeout or the polling has to be made in every class. I plan to rely on the shared idleUntil in com.raltetix.core and import it as waitFor. That way the call sites in each test stay exactly as they are, and I don't have to rename calls across many files.

Once the private copies are gone, imports need cleaning up. In this file android.os.Looper is no longer used, so it goes. Where shadowOf was only used by the old helper, as in Home2QuestionTest, that import goes too. Home3KnotRulesTest keeps Looper, probably because it still uses it elsewhere. I still need to check that idleUntil has the same signature and the same timeout behaviour as the old loop, so the existing tests pass unchanged and still give up after the deadline without hanging.